When an XTable is bound or refreshed, it reloads its rows silently. Code that watches the inner JTable has no way to learn that the rows were read again or how many there now are. Listeners need to be told after each reload so they can react to the new row count.

Right now XTable.refresh() rebuilds the columns and calls model.getTableModel().reload(), then returns. Anything listening on the JTable for property changes gets nothing. Callers probably learn of a rebind only by polling, because the table model's own events are reached through the model, not the component. The simplest hook is a property change fired on the JTable itself after the reload, named "rowCount". I want listeners to be able to read getRowCount() straight from the event source. A cheap property event suits a "rows were re-read" signal better than asking callers to attach TableModelListeners to a model that may be swapped out.

The old value I pass is -1, which differs from any real count. That way the event fires even when the count is unchanged, since PropertyChangeSupport drops events whose old and new values are equal. I also update the class comment. A test should bind an XTable with ref "item" and a "name" column under /order, and check that a listener on getTable() sees a row count of 2 and that row 1 holds "Bread".